The memory page of the main screen has several faults. After leaving the main screen and opening a new one, the page's figures stop refreshing. On a phone without root, "Used memory" shows a meaningless number, because the total is never read. It should say "Root missing" instead. With root, the total is divided by 1000 while free memory is in real megabytes, so used memory comes out wrong: 2097152 kB total with 512 MB free should show 1536 MB used. The standalone memory screen needs the same used-memory and unit fixes.

Today onPause in MemoryInfoFragment sets runFullTask and the static runTask to true, and onResume clears both and starts a fresh memoryInfoTask. The inner loop of doInBackground checks only runTask, and the outer loop checks only runFullTask. The code assumes the old task notices the flags within one sleep and exits. That assumption fails when a resume comes before the old task wakes. The new onResume clears the flags again, and the old task carries on. The same happens across fragment instances: runTask is static, so a new main screen's fragment clears it for the old fragment's task as well, and that task's inner loop never ends. AsyncTask.execute runs tasks one at a time on a shared executor, so the new task stays queued behind the old one and the page never refreshes.

One option is more flags or per-instance generations. I would rather keep a reference to the running task in a field and call cancel(false) on it in onPause, and have both loops also check isCancelled(). A cancelled task cannot be revived by a later onResume, so the flags no longer need to be timed exactly. cancel(false) is enough, because the loops poll isCancelled() after each sleep, and I don't want to interrupt the su process mid-read. onResume always runs before onPause, so the field is set by the time it is cancelled. The existing flag handling stays as it is.

For the no-root case, getMemInfo never stores max_mem, so the stored value probably stays at its default of 0. used_mem = max_mem - freeMem then goes negative. Wherever used memory is written, in onCreateView and in onProgressUpdate, I show the root_missing string when max_mem is not above 0, and the old text otherwise. Free memory still shows, since it doesn't need root. MemoryInfoActivity gets the same guard in onCreate and in its refresh path.

The units are a separate issue. MemTotal in /proc/meminfo is in kB, and dividing by 1000 gives a total that is too large next to a free figure in real megabytes. I switch to 1024 in both getMemInfo implementations and update the comments and example to "MemTotal: 2097152 kB" becoming 2048. I also call proc.destroy() once the output is read, so each refresh doesn't leave the shell's pipes open.

On the activity side, onCreate calls getMemInfo synchronously, which waits on the root shell on the UI thread. I move that call onto AsyncTask.execute, on the same executor as the refresh task, so the screen shows stored values until the first refresh. runTask there becomes volatile, because it is read from a background thread.

Tests should pin down three things. With a fixture of MemTotal 2097152 kB and 512 MB available, used memory reads 1536 MB. After pausing, stopping and destroying the main screen and launching a new one, a changed MemFree value appears on the page. With root refused, free memory reads "Free memory: 512 MB" and used memory reads "Root missing". The existing fixtures change to 2097152 kB so the numbers stay round. The pause test, where a refresh under way at the pause ends on the old listing, should still pass.